An AppListSource can be built with only its loader, and its coroutine scope gets filled in later. A row that launches work before that happens fails at runtime. The scope should have to be supplied up front so every source always has one, including the sources that tests build.

Right now AppListSource has a primary constructor that takes only appLoader. It declares scope as a lateinit var, and a secondary constructor sets that var after delegating. So anything calling the one-argument form, mainly tests, gets a source whose scope is uninitialized. That is only found when a row's work touches it and lateinit throws. The scope really belongs with the loader as part of where the list comes from. The activity is different because it is only known when the list is shown. So I am making scope a val in the primary constructor and removing both the lateinit property and the secondary constructor. I keep activity and context as lateinit, since they are still set later. The KDoc needs to say that the scope now comes with the loader and only the screen is set at show time.

This will break every one-argument call. ActionContinuationTest, WeatherLoaderTest, SetupActionDispatcherTest (Java, through CoroutineScopeKt.CoroutineScope and Dispatchers.getUnconfined()), BindingFunctionTest and DefaultLauncherTrialTest each need a scope. An unconfined-dispatcher scope keeps their work synchronous. Production callers probably already use the two-argument form, but that needs a check. The @JvmField on scope removes the Java getter and setter, leaving only the field that lateinit already exposed, so any Java code calling getScope() needs a look too. The tests should confirm that refreshAppList still delivers the loader's ordered apps through the supplied scope.